When the progress view has left padding, the filled bar falls short: at full progress it ends a padding's width before the right edge. The tick marks drawn at progress points are shifted left by the same amount. Also, when the view sits below the top of its parent, the bars draw too tall and get clipped. Progress and markers should line up with the padded content area wherever the view is placed.

Right now getProgressWidth returns only the scaled width of the content area, (measured width minus left and right padding) times progress over mMaxProgress. drawProgress uses that value as the right edge of a rect that starts at getPaddingLeft(), and the point-drawing code uses it, minus mPointWidth, as a left coordinate. So the value acts as an x coordinate even though it is really a width, and it leaves out the left padding. The fix is to add getPaddingLeft() inside getProgressWidth so it returns an absolute x position. Every caller then lines up without patching each one, and zero progress gives an empty rect. The name now says less than it does, but renaming is beyond this fix. Any subclass that overrides or calls it probably needs a look.

The bottom edge uses getBottom(), which is in the parent's coordinate space and includes the view's top offset. Canvas coordinates are local, so it should be getHeight() minus padding. A test should check that the bar ends at width minus right padding at max progress and that rects fit within the view height.